When a driver drops out, the app has no call that asks the server for another driver on an order. Without it, the store that keeps each order's new-driver state has nothing to call. Orders the server takes should stay enabled, and refused ones should be disabled.

ApiClient already has a postCode helper. It POSTs a single key=value pair and gives back a CodeAnswer, and when the server refuses it throws RequestException with the server's reason. validate is built on it. Only the new-driver request is missing. The store calls fetchStatus(id) on an older server API, probably one that no longer compiles. It turns the flag into enabled with statusFlag > 0, inside a try. So I only need a thin suspend wrapper: post order_id to order/get/new_driver and return the code. A refusal raises an exception instead of returning a code, and the store's try should turn that into the disabled case. I'll check that its catch actually covers RequestException. I also need to point the store at ApiClient.

That settles the return type. It stays an Int, not a Boolean, so the store's existing mapping holds. The app graph also needs to expose a RequestStatusStore so a test can reach it. The test should create a real order and show that refreshStatus succeeds with true. It should then use an unknown order id to show that refreshStatus fails. Finally, statusMap should hold true for the real order and false for the unknown one.